The code base refers to Kotlin's unit value in two different ways. Some files already use a shared project-wide name for it, while others, such as the coroutine lambda classes and the Compose lambdas, still use `Unit` or `Unit.INSTANCE` directly. The two spellings make the code harder to read and search, because there is no single name to look for. I want every place that returns or passes the unit value to use the one shared name. Behaviour must not change: callers must still receive exactly the same unit object as before.

`ContinuationLambda.invokeSuspend` is a large `when` over case ids. Almost every branch ends by setting `result = Unit` and returning it. A few branches return `Unit` straight away, for example after `channel.cancel(null)` and in the broadcast-finish path that logs through "GlanceAppWidget". Several cases, such as 8 through 11 and 13, also hold `val unit: Any = Unit` for use later in the branch. `invoke(value, completion)` builds a fresh lambda through `create` and calls `invokeSuspend(Result.success(unit))` with a local `unit`. The file itself always says `Unit`. Other Kotlin and Java files in the project say `Unit` or `Unit.INSTANCE`. Some of them already mean to use a shared name, UnitValue, which does not yet exist as a type anywhere.

The need is consistency. There is no single accessor for the unit singleton, so each file picks its own spelling. I plan to add a small final Java class, `UnitValue`, in package `unnamed`. It has one `public static final Unit INSTANCE = Unit.INSTANCE` and a private constructor. Writing it in Java keeps it easy to reach from both the Java lambdas (`FilePickerScreen`, `DispatchListener`, `DefaultValueProvider`, and others) and the Kotlin coroutine classes. Kotlin sees `UnitValue.INSTANCE` as a plain static field of type `Unit`.

I could instead define a Kotlin `object` or a top-level `val`. From Java that would read as `UnitValue.INSTANCE.get…` or as a file-facade call, which is more awkward. A Java static field reads the same in both languages, so I choose that. I also want this to be a pure rename, with no wrapper type. The field holds the very same `Unit.INSTANCE` reference, so any identity comparison is unaffected. That covers checks against `COROUTINE_SUSPENDED`, `===` checks elsewhere, and `Effects.disposableEffect(UnitValue.INSTANCE, …)` keying in `PlayerControlsUi`.

A few edge cases need care. `result = UnitValue.INSTANCE` must still be assignable to `result: Any?`. The `val unit: Any = UnitValue.INSTANCE` locals must still type-check, and they do because Kotlin sees the Java field as the platform type `Unit!`, which can be assigned to `Any`. The branches that return `suspended` stay untouched, since only the unit value is renamed. Class initialisation order is harmless: `UnitValue`'s static initialiser only reads `Unit.INSTANCE`, and the JVM initialises `Unit` on that first access if it is not yet loaded. The class lives in package `unnamed`. Each Kotlin file probably needs an import, or already shares that package, and I still need to check that for every file I touch.

Beyond this file, the same replacement runs through `StateEntry`, `WorkerWrapperCoroutine`, `ResourceLoadCoroutine2`, `TafsirLoadCoroutine` (including the elvis `?: return` path), `OpenLabelLambda`, `DisabledStateSetter`, `ListContentLambda`, and the others. `ListContentLambda` also moves from `Intrinsics.areEqual` to `Equality.areEqual`, which looks like the same kind of aliasing. Whether `Equality` already exists still needs a look. I should search the whole project for any remaining bare `Unit` returns and `Unit.INSTANCE`, so that nothing keeps the old spelling.

For tests, the key assertion is `UnitValue.INSTANCE === Unit.INSTANCE`. Beyond that, a coroutine case that runs to completion, such as the callback-running case 0, should still return an object identical to `Unit`. `invoke` should still resume with `Result.success(Unit)`. A suspending case should still return `COROUTINE_SUSPENDED` unchanged. For the Java lambdas, a simple check that `invoke` returns the same unit object is enough to pin down that the rename changes no behaviour.